On the weather report screen, each row's weather line always shows the raw English description from the stored data, such as "moderate rain", even when a Tamil translation exists. The rows should show the Tamil wording for known descriptions, because the app's users read Tamil.

In `weather_fragment`, an if/else-if chain compares the trimmed `getWeather_description()` of `weather_sub_list.get(0)` against known English phrases, and each branch sets `rain_fall` to a Tamil phrase. After the chain, though, an unconditional `setText` writes the raw description into the same view. It always wins, so the Tamil text never appears. The fix I want keeps the chain and moves that fallback into a final `else`. That way the raw description is shown only when no phrase matches. I prefer this over deleting the fallback, which would leave the view showing stale text from a recycled row or an empty label for descriptions nobody has translated.

One caveat is that the matches use `trim().equals`, so case differences still fall through to the raw text. A test should open the weather screen for a known place and read the row at adapter position 3. It should assert the exact Tamil string, "வானிலை  = இடியுடன் கூடிய மிதமான மழை", including the double space.